The string-decoding helper in this class builds its character array through a conditional that mixes a `String` with a `char[]` and then casts the result back. The code is confusing and the types do not line up. The helper should read cleanly and stay type-consistent, and its decoding output must not change.

Right now `ﻛ` picks between `text.toCharArray()` and `text` itself. A `char[]` and a `String` share only `Object` and `Serializable` as common types, so the result has to be cast back to `char[]`. In the loop, the XOR expression is cast to `int` and then to `char`, and the `int` step does nothing because the operands are already promoted to `int`. Neither cast changes behaviour, but the first hides what happens on the null branch. I plan to return a literal `null` in the else branch, which keeps the expression typed as `char[]`, and to drop the redundant `int` cast. When `text` is null, `source` is still null, just as it is today, so the null path behaves as before.

The sibling helper in `ah$5` has the same mixed conditional with `byte[]` and `String`, and it gets the same treatment. Other helpers of this shape probably exist elsewhere and are worth a look. A test should check that decoding a few sample inputs with several seeds gives the same strings before and after the change.